The scroll-audio binding for the Q10 choice screen no longer lines up with the shared binding code. The project is standardising on one position-aware click listener for every binding and dropping the old generic click listener and its internal callback. The base binding classes now expose the audio callback, question view model and adapter under names without the "m" prefix, and the root container view is now the relative layout. This class still uses the old listener, the old field names and the old view name, so it falls out of step with the others. Bring it in line so it builds and tapping the lesson button still triggers the audio-complete callback.

Today this class implements OnClickListener.Listener. Its constructor builds mCallback2 as an OnClickListener with source id 1, and the click arrives in _internalCallbackOnClick(int, View). That method copies mAudioCallback into a local and calls it only if the callback is non-null. The setters store into mAudioCallback, mQuestionVM and mAdapter. setQuestionVM sets dirty bit 0x4 and setAdapter sets 0x8. The audio-callback bit is not part of any mask, because the click handler reads the field at click time. executeBindings copies the view model and adapter into locals. It refreshes the button when mask 21 (16|4|1) matches, which means a full rebind, a new view model, or a new button-state value. The constructor also clears tags on semiSquareButton, lessonButton, rootLayout and recyclerView.

The need comes from outside this file. The sibling bindings (ScrollAudioOptionsBindingImpl, AudioQuestionBinding, QuestionAudioBinding) are moving to app.ui.click.PositionClickListener and its ItemCallback.onItemClick. QuestionAudioBinding used to reach it as a nested class under ClickHandler. It now uses it directly from the app.ui.click package. The parent binding types also appear to be renaming their stored fields to audioCallback, questionVM and adapter, and renaming the root view to relativeLayout. If this class keeps the old names, it stops compiling against its base class FragmentPrivaDorQ10Binding. It would also be the only binding still using the old listener contract.

The approach is a mechanical alignment, not a redesign. I switch the import and the implemented interface, and build mCallback2 as the new listener with the same source id 1. I rename the callback method to onItemClick, keep its signature of an int plus a View, and keep its body. I point the setters at the renamed fields, update the local copies in executeBindings and the click handler, and change the tag-clearing call to relativeLayout. I could wrap the old interface in an adapter to avoid touching this class. That would leave two listener contracts alive, which is what the other files are moving away from, so I match them exactly instead.

The detail that needs care is naming. Each place that copies a field into a local now uses a local with the same name as the field. I have to check that each local really reads the instance field set by the setter, and does not end up reading itself. The dirty-flag logic stays as it is. setQuestionVM still sets 0x4 and setAdapter still sets 0x8. The audio callback still has no mask, so replacing it triggers no view update, and a click with no callback still does nothing. The int passed to onItemClick is still the source id, which is 1 here. Nothing in this screen depends on it being a list position.

Other pieces have to move together. The base binding class and the layout need the renamed fields and the relativeLayout id. Every other generated-style binding that implemented the old listener needs the same treatment, and ScrollAudioOptionsBindingImpl is the twin of this one. Once no binding references OnClickListener, it can probably go away, but I still need to search for any remaining users first.

A test should set an audio callback through setAudioCallback, click lessonButton, and check that onComplete fires exactly once. It should also check that a click with no callback set does nothing and does not throw. It should check that setting a view model whose button state changes updates the button after executeBindings. It should check that calling setAdapter then binding attaches the adapter to recyclerView. These cover each renamed field, so a read that misses the real field shows up at once.